The playlist and stream proxy code produces compiler warnings and carries leftovers. There are raw collection types, casts that are not needed, a variable name copied from the M3U parser into the PLS parser, and locals that nothing reads. Clean these up so real warnings stand out, with no change in behaviour.

In the PLS playlist fetcher, `params` is a raw `HashMap`, so every read needs a `(String)` cast and the compiler warns about unchecked use. The URL local is named `m3u`, which is probably a copy-paste from the M3U class and misleads anyone reading PLS code. I want to type the map as `HashMap<String, String>` and drop the cast in the `File` lookup. I also want to rename the URL local to `pls`. The map's keys and values are strings anyway, so lookups behave the same. A null for a missing `File` entry still drives the skip logic bounded by `pl < 20`. The connect timeout and User-Agent stay as they are.

The same sweep touches other files. In the M3U class, `params` is declared but never used, so I remove it and its `HashMap` import. In StreamProxy, `diff` is assigned from `total % 1000` and never read, so both it and the assignment go. The byte counting is unaffected. No new test is needed beyond what already exists. What matters is that parsing a PLS with missing or present `File` entries gives the same URLs as before, and that the build compiles without the raw-type warnings.